Searching for a term already in the mall search history does not move it to the front. A term that only appears inside a longer saved term is never saved at all. Repeated searches should appear first, and every distinct term should be kept as its own entry.

Right now saveSearchKey reads the "mall_search" preference as one comma-separated string. It only prepends the new key when search.contains(searchKey) is false. Because that check runs against the whole string, it has two faults. If "shoe" is already stored, searching "shoe" again leaves it wherever it was, not at the front. If "shoes" is stored, "shoe" is never saved, because it is a substring of "shoes". Comparing whole entries fixes both.

I will rebuild the string each time. The key goes first with its trailing comma, then each stored entry follows in its old order, skipping empty pieces and any entry that exactly equals the key. The result is always written back. Skipping empties matters because the stored string may start out empty, so splitting it can give an empty piece. The format stays "key,key," so the code that reads the history should still parse it, though that is worth a look.

A test should cover four cases:
- Re-searching an existing key moves it to the front with no duplicate.
- A key that is a substring of another entry is stored separately.
- Saving into an empty history gives "shoe,".
- The order of the other entries is preserved.